When the probabilities for an item add up to exactly 1, such as 0.1, 0.2, 0.3 and 0.4, the separation oracle can give a wrong verdict. Floating-point rounding pushes the running product below zero, and the constraint check breaks. Such inputs should be handled correctly, with a finite right-hand side and the right satisfied or feasible verdict.

In SepOracle, the loop over sorted items lowers rhs_b for the current bucket by p_bc each step: prod_next = prod_prev - p_bc. The guard only covers prod_prev being exactly 0, where log(0) minus log(0) would give NaN, and lets a 0 reached on this step turn rhs into 1. When the p values sum to 1, subtracting 0.1, 0.2, 0.3 and 0.4 in turn can leave a tiny negative residue instead of 0. The log of that is NaN, so it poisons rhs. I clamp prod_next with Math.max(0, …) so the existing zero handling applies. I prefer that to an epsilon comparison, which would bring in an arbitrary tolerance, and I add a comment explaining the clamp.

The test feeds p = 0.1,0.2,0.3,0.4 with two identical rows of 0.02,0.05,0.05,0.1. It asserts the exact output "item 1 constraint satisfied, y = 4" with "lhs = 0.335, rhs = 1.0", and "item 2 feasible". That pins a finite rhs of 1.0 after all four items are used.